The click listener for the browse screen's preview controls is hard to read. Every mode casts the stored activity back to BrowseActivity again, and several branches copy it into throwaway locals with unclear names such as act, act0, act1 and act2. None of this changes what happens on a click, but it hides the real logic, the comments sit between casts, and the pattern is easy to copy wrongly. The listener should read plainly, with each mode calling straight into the activity. Every control must keep doing exactly what it does today.

The listener is built with a BrowseActivity and an int mode, and onClick branches on that mode. Mode 0 shows portrait categories, 1 refreshes live, 2 stops the preview, 5 collapses in place, 6 and 8 zap by -1 and +1, and 9 and 10 open the "audio" and "subs" track panels. Any other mode closes the track panel. Modes 3 and 4 toggle the expand controls when liveExpanded is set; otherwise they call expandPreview or expandWidePreview. Mode 7 toggles pause, syncs the play button and updates keep-screen-on, but only when preview is non-null, and it always calls scheduleExpandHide. Mode 11 hides the bottom layout of activeExpandUi when activeExpandUi is non-null. If preview and previewItem are both set, it restarts the preview with a freshly resolved URL and updates keep-screen-on; either way it then reschedules the hide.

Every branch casts activity to BrowseActivity before using it, even though the constructor only accepts a BrowseActivity and stores it directly. The casts and the act, act0, act1 and act2 locals therefore add nothing. They exist only so each branch can reach members of the activity. Before I drop them, I need to confirm that the field is declared as BrowseActivity and not a wider type. The constructor assignment strongly suggests it is, and the compiler will say so at once if not.

I plan to call through the field directly and delete the locals. I considered two alternatives. One is a single typed local at the top of onClick. The other is turning the if-chain into a switch. The local would just rename a field that already has the right type. The switch would reshape control flow, and the mode 7 and mode 11 branches have early returns and trailing calls that I want to keep exactly as they are. Keeping the chain lets me check each branch against its old form line for line. I also keep the existing comments in place: the ones on mode 3, on the 6/8 directions, on mode 7's null case, and on mode 11's URL re-resolution.

The edge cases stay the same. If activity were ever null, the old code would cast null without complaint and then fail on the member call; the new code fails on that same call. In mode 7 the preview null check still guards the toggle, and scheduleExpandHide still runs either way. In mode 11, PlayerLauncher.resolveUrl still receives the activity itself along with its playlist and previewItem, so passing the field instead of act2 is the same object.

FavoriteLongClickListener has the same casting pattern across its four modes. Each mode toggles a favourite on shown.get(pos) and returns true. I am cleaning it up in the same way so the two listeners read alike. It is probably worth checking whether other listeners that take a BrowseActivity repeat this cast too.

Since the code paths are unchanged, a test should pin behaviour per mode. With a test double or spied BrowseActivity, each mode from 0 to 11 should invoke exactly the expected method with the expected argument. Mode 3 and mode 4 should be exercised with liveExpanded both true and false. Mode 7 should be exercised with a null preview to confirm that only scheduleExpandHide runs. Mode 11 should be covered with a null activeExpandUi and with a missing previewItem. An out-of-range mode should end in closeTrackPanel. For the favourites listener, every mode should toggle the item at the given position and return true.